The gift purchase confirmation code does not compile. It imports and calls `FastRoute`, a route class that exists nowhere in the project. It also reaches the dialog's view model through a `.value` accessor that does not fit how the dialog exposes it. The gift flow should build again, and sending a gift should keep working.

Right now `GiftPurchaseConfirm` imports `app.core.FastRoute`. In the credit-gift branch it calls `FastRoute.start(it, null)` on the activity. Nothing in the tree declares that class, and I can't tell what screen it was meant to open. The send path calls `dialog.viewModel.value.sendGift(...)`. `GiftPanelDialog` holds `viewModel` as a private delegated property (`by viewModel<GiftViewModel>()`), so this class can't reach it, and the `.value` step is wrong too.

I'm making `viewModel` public on the dialog and calling `dialog.viewModel.sendGift(...)` directly. That call still runs inside `withContext(Dispatchers.IO)`. For the route, guessing a destination would be worse than leaving it out. So I'm dropping the import and leaving a comment where the call was, the same way `GiftPanelClickListener` handles it. This means tapping a credit gift opens nothing until a real target exists. A test should confirm that the non-credit path still sends the gift with quantity 1 and the given channel and user ids.